Several adapters launch ProductListActivity, UserActivity and SearchResultActivity with bare integer extras such as type 0, type 1, user 1001 and user 1002. Nothing ties these numbers to what they mean, so readers have to guess, and callers can easily drift out of step with what the target activity expects. The mode values should be named and shared by every caller.

In this adapter, tapping a banner starts ProductListActivity with "type" 0 and the banner's "parent_id". A promo entry starts it with "type" 1 plus "promo_type" and "promo_title". When there is no user, or the user id is empty, the branch starts UserActivity with "user" 1002. Other adapters repeat the same numbers: 1001 before adding to the cart, 3 for SearchResultActivity category searches. The comments there even try to explain them. The meaning of each number probably lives in the receiving activity, so the clearest fix is public constants on each activity: TYPE_AD and TYPE_PROMO on ProductListActivity, LOGIN and REG on UserActivity, and TYPE_CATEGORY on SearchResultActivity. Every call site then uses those constants. A shared constants class would separate the values from the code that reads them, so I am not doing that.

The constants have to keep exactly the old values: 0 and 1, 1001 and 1002, and 3. The receivers still need a look to confirm that they compare against these values. The extra keys stay unchanged. A test should check that each launch still carries the same integer as before.